The "my homework" screen has two problems with book data. First, if the session has volumes loaded but none match a book's volumes id, filling in that book's press text crashes on a null lookup. The text should just be empty. Second, books without a concern time compare equal to every other book when sorting. This makes the ordering inconsistent and can leave such books mixed in among dated ones. Books with a concern time should come first, newest first, and books without one should come after them.

When a book is bound, the press text is set from AppSession.getVolumesMap(). If the map is null or empty, the text is empty. Otherwise the code looks up the book's volumes id as a Long key, casts the result to VZyVolumes and calls getName() on it. A missing key gives null, so getName() throws. The crash needs a non-empty map that simply has no entry for this book. I'll pull the lookup into a local VZyVolumes that is null whenever the map is unavailable, then set the name only if it's non-null. That covers both the "nothing loaded" case and the "no entry for this book" case in one check, and it keeps the Long.valueOf key as it is.

BookConcernComparator returns 0 whenever either book lacks a concern time. That breaks transitivity: an undated book equals two dated books that are not equal to each other. A sort can then misbehave, and where the undated books end up is arbitrary. I could sort the undated books by some other field, but the comment only promises ordering by concern time. So I'll keep it minimal. A dated book is less than an undated one (-1), an undated book is greater than a dated one (1), and two undated books compare equal. Dated pairs still compare second against first, newest first. I'll update the comment to say this.

Tests should check three things. A book whose volumes id is missing from a non-empty map shows empty press text and does not crash. A mixed list sorts with all dated books first, newest to oldest, and the undated books at the end. Swapping the arguments flips the sign of the comparator's result. The added blank line in stopTimer changes nothing.